Our model accessors, such as getResultTypeV3, getResultStatusV3 and getResultStatusV4, still put an explicit cast on every enum read. The casts are noise, and they keep any type mismatch from showing up at compile time. The accessors should return the enum value directly, with no cast.

Each accessor calls graphQlFieldReader.readEnum with a field key and a fallback constant, like ResultType.DEFAULT_VALUE or ResultStatusV3.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then casts the result to the declared return type. The cast is only needed if readEnum returns something wider than the caller's enum. If readEnum is generic over the enum type and infers that type from the fallback argument, the cast is redundant. It also hides mistakes: a wrong fallback constant would still compile.

I am dropping the casts rather than adding per-type wrapper methods. Inference from the fallback already gives the right type. The same cleanup applies across the other readers: ProtoUtils, TreeFieldHelper, TreeFieldReader, DimensionHelper, GraphQlNodeUtil, nodeStore, getEnum and getEnumValue. I still need to confirm that each of these is actually declared generic on the enum type, or the cast-free calls will not compile. Behaviour should not change, because the same key and default are passed. A test would pin down that an unset or unrecognized field still returns the given default.